When a signed-in student opens 成绩查询 (exam results) from the learning tab while the app holds no student record, in memory or in the local database, the results screen should not open with an empty student. It should first load the student and their majors, then show the major, courses and scores as usual.

Today MyApplication.getStudentDetailsInfo falls back to the database and, if that also has nothing, hands back a fresh empty StudentDetailsInfo. No caller can tell "no student loaded" from a real record, so the results flow probably goes on with blank fields and no majors. I want the getter to return null when nothing is held. Then the module entry can notice the gap and go through the student loader (StudentInfoHelper) to fetch the student and majors before opening ExamResultQueryActivity. Adding a separate "is loaded" flag would only duplicate what null already says.

The risk is every other caller of getStudentDetailsInfo that relied on the non-null fallback. Each one still needs a look and a null check where it reads fields directly. The test should reproduce the real gap. It signs in and opens the learning tab, clears the in-memory record with setStudentDetailsInfo(null), and deletes the stored row with deleteByKey(1L). Then it taps 成绩查询 and asserts that the results screen shows 计算机科学与技术, the course 概率论与数理统计(二)（02197） and 78分.